The investment details screen reaches its interstitial ad through a helper class, InterstitialHandler. Other screens in the app, such as the SWP, SIP calculator, UAN login and main screens, each use a differently named class for what is essentially the same mediated interstitial. This duplication makes the ad flow hard to follow and to maintain consistently. The investment details screen should use the single shared mediated interstitial helper the other screens are moving to. Its behaviour must not change: show the ad when it is loaded, otherwise finish the screen.

Right now InvestmentDetailsActivity keeps its interstitial in a generic adHelper field. It reads the "Mediation" config value with a default of "0". In both branches it creates an InterstitialHandler, sets adListener to either FirstAdListener or SecondAdListener, and calls load(this). When leaving the screen, it checks adHelper with instanceof InterstitialHandler. It then calls show() and returns if isLoaded() is true, and otherwise finishes. The comment already says both branches do the same thing. The only real difference between them is which listener gets attached.

Across the project the same idea is spread over several names: InterstitialHandler here, FallbackInterstitialAdHelper in FirstActivity and its item click listener, SecondaryInterstitial in SWPActivity, AlternateInterstitialHelper in SIPCalculatorActivity, and RewardedAdHelper in UANLoginActivity. All of them are being folded into one MediationInterstitialHelper. For this file that means swapping the import, both instanceof/cast sites and both construction sites. The field the listener goes into is called listener on the shared helper, not adListener, so the assignments need that rename too. I could also merge the two identical branches, but I keep them separate. That keeps the change a pure type swap, and the branches still differ in which listener they install. It also matches how the sibling screens are being edited.

Some things I still need to check. MediationInterstitialHelper must expose isLoaded(), show() and load(Context) here. Its listener field must accept FirstAdListener and SecondAdListener, which probably means those listener classes need their parameter types updated in files I'm not editing here. Since adHelper is stored as an untyped holder, a missed cast site would not fail to compile. It would just silently skip the ad and finish. A test should confirm that with a loaded ad the back action shows it and doesn't finish. With an unloaded ad the screen should finish, and both mediation values "0" and non-"0" should behave that way.